The compact playback bar still refers to a coroutine context, tap-target methods and helper calls by short, unclear names. These no longer line up with the named API that the companion playback screens now use, so the bar and its hint logic are hard to read and easy to break. Its coroutine callbacks also cast the result straight to a Boolean, so a missing or failed result can crash the bar. I want the bar to use the same named calls as its siblings, resume on the main thread, and treat anything other than a true result as "no warning" instead of failing.

Right now the MiniController runs two coroutine continuations. One decides whether to show the doze-warning info button. The other decides whether to show a tap target over it. Both report their context as `r90.b`, and it is not clear what that is, though it is probably the main dispatcher, since both callbacks touch views. The tap target is dismissed with `tapTargetView.j(false)`. The listener overrides `a`, `c` and `e`, and visibility and playback go through `ActivityUtils.setViewVisible` and `playOrPause`. None of these names say what they do. The neighbouring Kotlin listener in the playing screen is moving to `onOuterCircleClick`, `onTargetClick`, `onTargetDismissed` and `onTargetLongClick` on `TapTargetView.Listener`, so this file has to follow or it stops matching its siblings.

For the context I use `Dispatchers.getMain()` directly. From Java that is the accessor for `Dispatchers.Main`, and it matches how `PositionRetryHandler` now launches on `Dispatchers.Main`. The continuations change visibility, start the tint animation and show the tap target, so running on the main thread is a requirement. Naming the main dispatcher outright makes that explicit. I could keep routing through a helper object, but the other files are moving away from that, so I am not adding a new indirection here.

The listener methods are renamed to the named callbacks, and each still calls through to `super`. Their behaviour stays as it is. The outer-circle click and the long click mark the doze warning as ignored. The target click does the same and also opens `showInfoDialog()`. There is a callback between those two that I leave unchanged. Dismissal becomes `dismiss(false)`. The field is still cleared only after that call returns, so a later `showTapTarget` can build a fresh target.

The more important fix is the `(Boolean) result` cast. `resumeWith` takes a raw `Object`. When the suspended call fails, that object is a failure wrapper, not a Boolean, and the cast throws inside a view callback. A null would also throw, on unboxing. Using `Boolean.TRUE.equals(result)` makes every non-true value fall through to the existing else branch. In the first continuation, that branch hides the info button and dismisses any tap target. In the second, it simply does not show a target. That is the right degraded behaviour, because the warning should only appear when we positively know it applies. The other conditions are unchanged: the image check, `miniVisible`, `infoShown`, `!isDozeIgnored` and `tapTargetNotShown`. The image media check for the play/pause button also keeps its logic: the button is visible when there is no media info or the type is not `IMAGE`.

Along with this, the now-unused `r90` import goes and `kotlinx.coroutines.Dispatchers` comes in. The helper side needs `ActivityUtils.setVisible`, `TapTargetView.dismiss` and the subtitle helper's `togglePlayPause` to exist under those names. Every caller still using the old names needs a look. The Kotlin helper classes in the playing screen also have to widen from private to internal if other files reference them.

For tests, I want to pin down a few cases. Resuming the first continuation with `true` for non-image media should show the info button. Resuming it with `false`, null or a failure object should hide it without throwing. The second continuation should show a target only when every flag holds and the result is exactly true. Each listener callback should set the doze-ignored flag, and only the target click should open the dialog. Hiding the tap target should null the field so that a second show is possible.